The shared result-callback interface lives in the `permission` package as `PermissionResultListener`, but many callers implement it for results that have nothing to do with permissions. The name and location mislead readers. Every implementer needs to move to a neutral, app-wide callback type so the contract reads as a general result callback.

The multi-purpose dispatcher `e0_2` implements `permission.PermissionResultListener` alongside many other callback interfaces, such as `ActionCallback`, `OnItemClickListener`, `CacheSizeListener`, `DialogButtonListener` and `EventListener.Factory`. It uses `kind` to decide how to treat `target`. That interface is a general result hook, so keeping it under `permission` ties unrelated code to the permission package. `EventStoreTask` implements it the same way. The new holder class in `app.di` already imports `app.callback.ResultCallback`.

I intend a rename and move only. In this file that means swapping the import and the supertype in the class header. I will not add a second interface or a type alias, because that would leave two names for one contract. The method bodies keep their signatures, so the overrides should still line up, provided the method names on `ResultCallback` match. I still need to check that.

`EventStoreTask` and any other implementers or call sites that pass these objects as the old type must move too, and the old interface probably gets deleted. A compile of the whole project is the real test. A small check that `e0_2` is assignable to `ResultCallback` would pin the contract.